The SLS query listener callback currently takes an ISlsQuery as its query argument. SlsQuery itself no longer implements that interface, so the callback no longer matches the object that raises it. The listener contract and its delegate need to accept the query object as SlsQuery now presents it, so that responses keep reaching registered callbacks.

SlsQueryListenerDelegate implements SlsQueryListener. Its onSlsQueryResponse(ISlsQuery, ITrioObject) hands the response to mOnSlsQueryResponseFunc when that function is set. It also has a dynamic dispatch branch keyed on the string "onSlsQueryResponse", which casts dynargs element 0 to com.torvatro.uimodels.utils.ISlsQuery. The listener interface is changing its first parameter to HttpResponseListener. SlsQuery now implements com.torvatro.uimodels.utils.HttpResponseListener in place of ISlsQuery, so the old signature would no longer override the interface method. The old cast would also no longer fit the object SlsQuery passes in.

I change the typed method's parameter to HttpResponseListener. In the dynamic branch I cast to the fully qualified com.torvatro.uimodels.utils.HttpResponseListener. SlsQuery also implements an unqualified HttpResponseListener, which may resolve to a different type, so the qualified name is needed there. I still have to check which HttpResponseListener the typed method signature resolves to through this file's imports. The forwarding logic stays as it is. A test should call the delegate through both the typed method and the dynamic dispatch with an SlsQuery, and confirm that the function receives the query and the trio object.